The field in ShiftTitleContent that holds the tab is named headerHolder, and the constructor parameter is named tabItem. Neither name says what the field holds: it is the tab whose icon and title the content draws. Anyone reading the icon and title branches has to check the type to understand them. Please give the field and parameter names that plainly mean "the tab", so this class reads like the neighbouring content and callback classes being tidied now. Behaviour must not change at all.

ShiftTitleContent stores a TabItem in a field called headerHolder and takes it as a constructor parameter called tabItem. Two branches of the switch on kind read it. The first branch reads the icon and draws it at size 18 when it equals a3.a_2.z(), and with the plain modifier otherwise. The other branch reads the title and later cuts the prefix with substring(9). "headerHolder" suggests some wrapper or state holder, but the value is simply the tab. The local copy `tabItem` in the icon branch adds a third name for the same object.

I'll use `tab` for the field, the constructor parameter and the local variable. Then one name runs through the whole class, and every use reads as tab.icon or tab.title. I considered naming the field `tabItem` to match its type, but `tab` is shorter and still says what it is. The related classes are getting the same kind of cleanup, for example `vm` and `item` in ShiftItemCallback and `shifts` in UpcomingShiftsContent. The constructor signature keeps its order of (TabItem, int), so callers compile as they are. I still need to check whether anything outside the class reads the public field headerHolder directly, since those places would have to move to `tab`.

This is a pure rename. The size-18 special case, the composer skip check and the substring(9) prefix logic, along with its comment, all stay as they are. A test should confirm that the icon and title passed to Q.M0_2.a are unchanged for both the special icon and an ordinary one.